The screen for changing a container's code no longer builds against the current web-service wrapper and operation-result classes. The service call for updating container codes, the accessor for a per-item result, the per-item status field and the error-message field all have different names now. Other screens have already been moved to the current names. This one still uses the old ones, so the app cannot compile. The flow should keep its behaviour: send the codes, wait for completion, then map the status codes 0, 1 and 13 to the same messages as before and show the server's error text for anything else.

The code-modification flow builds a list of containers and a list of codes and creates a coperationresult, then suspends on WaitFor("complete", ...). It passes the object returned by _serv._updatecontainercodes(_contlist,_contcodes,_opres). When it resumes at state 13 it looks at the boolean result. On success it reads _opres._getresult(0)._resultcode and switches on 0, 1 and 13. For any other value, and for the unsuccessful branch, it adds _opres._message to a "Respuesta de Servidor Desconocida!" dialog.

The problem is that these names belong to an older form of the service and result classes. The other activities that change alongside this one now call _serv._updatecontainerscoordenates and _serv.insertLitterBins. They read _opres._getresultitem(0)._status for the switch. So the per-item accessor is _getresultitem and the per-item code field is _status, across the project. The service method for this screen follows the same plural style, _updatecontainerscodes. The message field I am moving to is _errormessage. I should still confirm in the coperationresult class that _errormessage is the right name before I rely on it.

The fix is to rename these references in place and change nothing about the flow. I could add compatibility shims on the service or result classes that keep the old names, but that would leave two names for one thing. The other screens have already moved to the new names, so shims would only help this one file, and they would mislead whoever reads the code next. The argument lists stay as they are: the containers list, the codes list and _opres for the service call, and index 0 for the result item. I only check that the new service method really takes those three parameters in that order. The switch values 0, 1 and 13 and their cases stay exactly the same. Success still clears _lb2, and 13 still shows the "No existe un contenedor con el TAG introducido" message.

There are two edge cases. The accessor is still called with index 0 with no check on size. If the service reports success but fills no items, this screen can fail there. That risk exists today as well, and I am not changing it here. I also notice that the unsuccessful branch says "Error al reposicionar contenedor" under a "Reposicionar Contenedor" title. That looks copied from the repositioning screen. It is outside this rename, so I only switch its message field and leave the wording alone.

Other places also have to change. Any other caller of the old service method, of _getresult, _resultcode or _message probably needs the same rename. I can find them by searching the project before I build. The settings-storage calls in the neighbouring activities are moving to _savesettings and _getsetting, but this screen's lines here do not touch settings.

A test should run the screen against a stubbed service. It should check that each of the statuses 0, 1 and 13 produces the dialog that status produced before. It should check that an unexpected status shows the text from the error-message field. It should check that a failed call goes to the "unknown response" dialog with that same text.